Several fragments send their network requests through `addRequest` with the HTTP method given as a bare `1`. This holds for list loading, deleting, copying and pinning moments, and in one fragment for liking a moment. A reader has to know that `1` means POST in Volley, and the magic number is easy to mistype or copy wrongly. These calls should state the method by name so the intent is obvious. The requests should behave exactly as they do today.

Right now every `addRequest` call in this fragment passes the literal `1` as the method argument. That happens in the data-loading method that ends with `addRequest(url, params, 1, false, requestCode)`, in the delete call to `Urls.TEAM_MATERIAL_DEL`, in the copy call that posts `mid` and `type=copyed`, and in the pin call to `Urls.TEAM_MATERIAL_TOP`. Probably `addRequest` in `HwsFragment` hands this int to Volley, where `1` is `Request.Method.POST`. Nothing is broken. The problem is readability, and the risk that someone copies the wrong number.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of `1`. Because the constant is the same value, the requests don't change. I considered adding a project-level constant or a `postRequest` helper on `HwsFragment`. Using Volley's own named constant is simpler, though, and keeps every call site pointing at the library's definition. I'm keeping both overloads as they are. That means the four-argument form used by copy stays four arguments, and the five-argument form with the `false` flag stays five. The overloads differ in meaning, and changing which one is called would change behaviour.

The same pattern sits in the sibling fragments: the search, tag-list, moments-list, new-moments-list and personal-moments fragments. I'll update all of them in the same way so the codebase stays consistent. A quick check of `HwsFragment.addRequest` should confirm the int really reaches Volley as the method. For testing, a check that the delete, copy, pin and list requests still go out as POST with the same parameters would confirm nothing changed.